In the pending-sign list, the reason label on each row can show the wrong caption. When a row's source matches none of the known request types, the label keeps whatever text it had from the last item that used that recycled view. It can show a caption such as the overtime one on an unrelated entry. Rows that match no type should show the label's normal layout text.

In getView, the adapter sets reason_text from a chain of if/else-if branches keyed on the text of tv_from. The first branch covers the overtime list string. Each branch writes its own caption, such as the jiaban string followed by a colon, and some branches also hide tv_jiabie, tv_howlong and maohao. No final else exists. Because convertView is recycled through the ViewHolder, a row whose source matches no branch inherits the caption written for some earlier item. The comment above the chain even says the earlier text is kept. The label has no fixed string to fall back on, so I capture its inflated text once in the holder when the view is first created, as reason_default, before any branch touches it. I restore that text in a new else. Hard-coding a resource string would risk drifting from the layout.

The visibility changes in the branches have the same reuse concern, but I'm leaving them alone here. That needs a separate look. I'll update the comment to match. A test should bind a matching row and then a non-matching row to the same recycled view, and check that the label shows the layout text again.